The shared view-data builders have settled on one naming scheme for their parameters, but the section header row template still uses the old names. Its box takes `background`/`child` and its text nodes take `textColor`/`typography`, so the template no longer lines up with the current `BoxViewData` and `TextViewData` API. It should build the same dashboard, list and footnote headers as before, with the same look and ids, using the unified parameter names.

The template builds headers in three styles. In `buildDashboard`, the header is a full-width `BoxViewData` with the background theme color, start-centered alignment and vertical padding of 8. It wraps an uppercase deep-blue title3 `TextViewData` in the Prometo font, Black weight, with horizontal padding of 16. In `buildListSection`, it is a bold primary-colored text with top padding 16 and bottom padding 8. The third style is a centered footnote text. Between them, these pass `background`, `child`, `textColor` and `typography`. The view-data models across the shared layer are being renamed to one vocabulary. The same rename happens in the upcoming-equipment and equipment-alerts components: `id`, `items`, `content`, `color`, `typo`, `paddingX`, `fillMaxX`. So this file has to follow, or it stops compiling.

The change is a rename of arguments only. I keep every value, id string, alignment and padding exactly as it is, so the rendered output does not move. I map `background` to `backgroundColor`, `child` to `content`, `textColor` to `color` and `typography` to `typo`. The `fillMaxWidth`, `paddingVertical`, `paddingTop` and `paddingBottom` names already match and stay. Any other callers of the old names elsewhere still need a look. A snapshot or structural test should confirm that each style still produces the same ids, colors and typography. It should also confirm that the dashboard text is still uppercased.